Two point-fitting factory methods in the shape factory, one building a power-law fit and one an exponential regression over a point array, carry names that no longer match the naming now used across the factory. Callers should reach both under the new consistent names, with behaviour unchanged.

Right now `createPointsFunction` and `createPointsCurveFunction` each build a new `IntegerType` and wrap the given `Point[]` with `ListUtils.listOf`. The first sets a `PowerLawFit` adapter and the second an `ExponentialRegressionOfPoints` adapter. Neither body needs to change. Only the public names are out of step with the rest of the factory, which other code and tests now call through different names such as `createPentagon` and `createFivePointPolygon`. I am renaming them to `createPointListLabel` and `createPointArrayLabel` and leaving the bodies as they are.

I could keep the old names as thin delegates, but that leaves two names for each entry point in a final utility class. A clean rename is simpler, as long as every caller moves too. I still need to check the tool registry and any place that builds these by name or reflection, because the compiler will not catch those. A test should pin that each renamed method still attaches the right adapter: power-law for `createPointListLabel` and exponential regression for `createPointArrayLabel`. Swapping the two is the easy mistake here.